When a skip submission fails with a missing or non-JSON error body, the error callback crashes the app instead of failing quietly. The progress bar should still hide, and a toast should appear only when the body is JSON with a message field. Otherwise nothing should happen.

Right now onError in SkipSubmitCallback hides the progress bar and then builds a JSONObject from error.errorBody. If that body is not valid JSON, the JSONException goes through rethrowUnchecked and escapes the callback as a checked exception that nobody declared. That probably takes down the app on the UI thread over something as ordinary as a server's HTML error page. A null errorBody is also a case to treat as "nothing to show". Guessing what the JSONObject constructor does with null seems worse than checking for it directly.

I'll return early when errorBody is null and swallow the JSONException in the catch. With that, rethrowUnchecked has no callers left, so it goes too. I'm not adding a generic fallback toast, since the comment already states that only a message field produces one. Tests should cover four cases: a null body, a plain-text body, JSON without a message (no crash, no toast), and JSON with a message (a toast). In every case the progress bar ends up GONE.